When the picture selector is rotated, or otherwise recreated by the system, while the tag bottom sheet is open, the app fails to restore the sheet. The system needs a no-argument constructor, and the sheet currently takes its preview type and click listener through its constructor, so recreation crashes. The sheet should come back after recreation for the same image type. Callers opening the sheet from the picture pages need to keep working.

Today TagBottomSheetFragmentDilalog receives previewType and lisenter as constructor parameters. On configuration change the FragmentManager re-instantiates fragments reflectively through the empty constructor, and this class has none, so restoring the open sheet fails. The fix is to give the class a no-arg constructor. previewType goes into the arguments Bundle, because that survives recreation. I'll expose it as a getter that reads from arguments, so existing reads of previewType inside the sheet don't change.

The listener is a callback object that often captures the host fragment, so it cannot live in a Bundle. I'll make it a nullable private var that a companion newInstance factory sets. A recreated sheet then has no listener. The typed-text and list-click handlers will call lisenter?.onTagClick and still dismiss, so the sheet just closes without reporting anything. I'm choosing that over re-looking-up the parent through setFragmentResult, because that would need wider changes in the callers.

The same class appears in two places in the project, and both need the change. The callers in the two PictureBaseFragment.showTagBottomFragment and the two AddPictureFragment.addTag have to switch to newInstance. A Robolectric test should open the sheet from AddPictureFragment, recreate the activity, and assert that the sheet under tag "tags" is back and that its previewType still equals the original type, "MI".